In the home screen binding, the field that holds the ViewPager is called `pager`. The other fields on the binding are named after their view, like `titleText`, `subtitleText` and `tabs`, and the short name stands out against them. Callers should reach the pager under a consistent, descriptive name.

FragmentHomeBinding exposes its views as public final fields that the constructor assigns. The ViewPager field is named `pager`, even though the constructor parameter is already `viewPager` and the text views use descriptive names like `titleText` and `subtitleText`. I want the field to match its parameter. Renaming it to `viewPager` and assigning `this.viewPager = viewPager` fixes that. The field's type, the inflate method and the other fields all stay as they are.

The rename breaks every caller that reads `binding.pager`, which is probably the home fragment that wires up the adapter and links the pager to `tabs`. I need to search the project for those reads and update them. If the binding is generated from a layout, the view id in that layout probably has to change to match, or the next build will bring `pager` back. There is no logic to test here. The project compiling, and the home screen still showing its tabs and pages, is the check that matters.